In MaskLayActivity's setup, the answer button's bounce animation is held in a local variable that is used only once, and this forces an extra `Animation` import. The code should be tidied to drop the single-use local and the unneeded import without changing behaviour.

Right now `answerButton` is found by `R.id.overlay_answer`, and a final local `answerAnimation` is built from `TranslateAnimations.createBounceAnimation(true)`. It is passed straight to `startAnimation` and never used again. That local is the only reason the file imports `android.view.animation.Animation`. Inlining the call into `startAnimation` keeps the same object going to the same method in the same order, before the click listener is set. Once that is done, the import can go. I still need to confirm that nothing else in the file refers to `Animation`, or the import removal breaks the build.

The same kind of cleanup is being done in MaskLayActivity22, where single-use event-name strings are folded into the `logEvent` calls. That keeps the two activities consistent. There is no logic change, so a test only needs to confirm that the answer button still starts its bounce animation and still responds to clicks. A successful compile covers the import.